After the privacy policy page is closed with the Back key, the no-show policy entry in Settings should still open its page, and after a review and My submissions are closed, the practice tab should still respond to a tap. Today no test checks either. Closing a page must not leave later taps in Settings or on Home ignored.

The no-show policy test opens the page from Settings, checks that it shows the points the server holds, closes it with the back arrow, and checks that the container is empty and that Settings is not finishing. It stops there. Nothing presses the real Back key on another Settings page and then checks that a later tap still works. A leftover overlay or a page that keeps the focused view after it is closed would probably swallow the next tap, and the test would not notice. The real Back key goes from the decor view to the focused view's key listener, or else to the activity, so calling onBackPressed directly would skip that path. I want the test to press Back through the window, so the test-support class needs a helper that does this.

In the test, I open the privacy policy, wait for policy_text, press Back, tap tv_no_show_policy again, and assert that the container shows the same page text. That proves the second open works. The My submissions test should follow the same pattern. It closes the review with iv_back_button, presses Back on My submissions, then taps the first child of ll_evaluation_skills and waits for "Part 2: Cue cards".